The monster AI is hard to follow because the Actor fields it relies on have names that say nothing about their purpose. The table of weighted attack patterns is called `extraSlots` and the queue of pending (action, delay) steps is called `itemsA`. Other Actor fields share the problem: `effects`, `timer`, `compact` and `altFrames`. Several zone and monster-id constants are misleading as well. I want every such field and constant to have a name that describes what it holds, with no change in behaviour, so that later fixes to monster attack selection can be made with confidence.

In the monster's turn, the AI only picks a new attack when `itemsA` exists and is empty. It then builds cumulative weights from column 0 of each `extraSlots` row and picks a row by weight. Column 1 of that row indexes into `slots`, where index 4 is a charge counter and index 2 is its target. The counter is incremented up to the target. The pattern is kept only if it is charged, the height difference in `stats[1]` is at most 30, and `range` is above 1 and below 6. After a pattern is chosen, the row is read as pairs starting at index 1, and each pair becomes a two-byte tuple appended to `itemsA`. `executeNextAction` takes the first tuple, switches on its action byte and removes element 0. `resetMonster` empties both `itemsA` and `pending`.

So `extraSlots` is plainly the monster's attack-pattern table: a weight followed by (action, delay) pairs. `itemsA` is an action queue. The names hide this, and "extraSlots" also sits right next to `slots`, which really is the per-skill charge table. Mixing the two up in the repeated `m.slots[m.extraSlots[z][1]]` expressions is easy. I will rename them to `attackPatterns` and `actionQueue`.

I prefer a straight rename over wrapping the fields in accessors or introducing a small pattern class. Those would also clarify intent, but they add indirection to a hot per-turn loop. They would also mean touching the many literal indices (`[0]` weight, `[1]` skill, pairs from index 1) that the rest of the code relies on. A rename keeps every index, comparison and loop bound exactly as it is, so the only risk is a missed reference, and the compiler catches that. The one thing a rename cannot fix is the odd layout where column 1 is both the skill index and the first action byte. I will leave that structure alone and not paper over it.

The rename reaches beyond this class. Actor declares the fields, allocates the queue in `init`, and fills the pattern table in `refreshStats`, including the hero's one-by-one placeholder. While I am in Actor, I will also rename the other opaque members:
- `effects` becomes `popups`, which BattleScreen clears.
- `timer` is really an animation index, so it becomes `animationId`, used by SaveManager after loading and by Game's `refreshActor`.
- `compact` becomes `fullState`.
- `altFrames` becomes `weaponFrames`.
- The boolean parameters of `init` and `isInactive` get telling names.

Game's constants `currentZone` and `firstMonsterId` describe hero actor types, not zones. They become `lastHeroType` and `heroType`, and EncounterHandler's literal `1` comparisons should use `heroType`, which has the same value. The unused `spare` local in `refreshStats` can go.

The edge cases are mostly about not changing meaning. The null check on the queue must stay in both places, because actors initialised without full state never allocate it. Values must stay identical: `heroType` stays 1 and `lastHeroType` stays 2. The serialized field order in save/load must also not shift. A rename should not touch it, but I still need to check that `load` reads `animationId` where it used to read `timer`.

For tests, the useful thing to pin down is that behaviour is unchanged. Take a monster with a known pattern table and seeded randomness. It should queue the same (action, delay) tuples in the same order, charge the same slot, and drain the queue one tuple per call. `resetMonster` should leave both queues empty. Loading a save should still attach the animation paths by index. And `levelCleared` should return early under the same actor-type bounds.